The series episode player on phones is written against player and track-selection types with unclear short names (a0_2, r_2, z0_2, i1.y0_2) and single-letter calls such as U, y, l, O and N. Nobody can tell at a glance what pausing, seeking, releasing or track selection actually do. The movie and live players have the same problem. I want these screens to use the standard Media3 player and track-selection API by its documented names, with playback behaving as it does today. That makes the code reviewable, maintainable and safe to upgrade.

Today SeriesMobilePlayer holds its player as an a0_2, its track selector as an r_2 and its parameters as a z0_2, built from an i1.y0_2 builder. Every call on them is a bare letter. U(true/false) drives the play/pause button and the cast handoff. y() gives the position that is saved, cast or used by seekBy. D() gives the duration. l(5, position) seeks. Y(float) sets volume from the volume seek bar. Z() and O() tear the player down in onStop. In playVideo, O() releases the old player, then the builder's b/d/c/a wire up the media source factory, track selector and renderers factory, and N() and j() start playback. I can follow most of this from context, but nothing in the names confirms it.

The need is readability, not a bug report. The class already imports MediaItem, DefaultMediaSourceFactory, DefaultDrmSessionManagerProvider and EventLogger from Media3 and passes them into these opaque types. So the natural fix is to declare the fields as ExoPlayer, DefaultTrackSelector and TrackSelectionParameters and call the named methods. These are getCurrentPosition, setPlayWhenReady, getPlayWhenReady, seekTo, setVolume, getDuration, stop, release, prepare, play, setMediaItem, addListener and addAnalyticsListener. I also build the player through ExoPlayer.Builder and apply parameters with setParameters and setTrackSelectionParameters. I prefer this to wrapping the unclear types behind a helper of my own. A wrapper would keep the unclear layer alive and add code to keep in step. The named API is what the rest of the imports already assume.

A few spots need care, not just renaming. The track dialogs read mappedTrackInfo from field c and a renderer-type array b. I replace those reads with getCurrentMappedTrackInfo(), getRendererType(index) and getTypeSupport(C.TRACK_TYPE_VIDEO), keeping the same comparison constants in both the audio and subtitle expressions. Whether a() really corresponds to the video type support probably still needs a check, so I want to verify it. The old code also built an i1.d_2 audio attributes value, never used it, and then called a no-argument S(). Passing AudioAttributes.DEFAULT with handleAudioFocus true is my reading of that call, but audio-focus behaviour may differ and needs a look on a device. Subtitle disabling uses setTrackTypeDisabled(3, ...) on the new builder, so the caption preference from onCreate still carries across episodes through the shared trackSelectionParams.

For edge cases, getCurrentMappedTrackInfo returns null before tracks are mapped, and the existing "no audio" and "no subtitle" toasts keep handling that. playVideo still releases any previous player before creating a new one. The onStop teardown keeps its separate try blocks, so player always ends up null even if stop or release throws. Seeks at position 0 or less are still skipped in playVideo. The cast handoff still reads the local position and pauses before passing it on, and starts at 0 when there is no local player.

This is not confined to one screen. MovieMobilePlayer, LiveMobileActivity and LiveChannelMobileActivity hold the same a0_2 and z0_2 fields and make the same letter calls, so they get the same migration. Their comments that mention U(false) should describe setPlayWhenReady instead. I also drop the f2, i1 and s1 imports wherever they become unused, and I should check that PlaybackEventListener and TrackSelectionDialogBuilder accept an ExoPlayer.

A test should pin down observable playback. The play button toggles setPlayWhenReady and the icon in step. seekBy clamps and seeks to the computed target. The progress seek bar seeks to the chosen position. The volume bar maps progress over the stream maximum to player volume. A resume position above 0 is honoured after rebuilding in onResume. Text tracks stay disabled when subtitles are turned off in settings, including on the next episode. Casting starts from the local position.